When the address chooser opens, it is supposed to start at the address of the device's current location and switch to whatever address the user picks. The factory behind that first address still wraps its reverse-geocoding step in a callback adapter from the old order data layer. That ties domain code to a data-layer helper for no clear reason. The factory should chain location lookup and reverse geocoding directly. The behaviour also needs end-to-end test coverage: device address first, then the chosen address once the user picks one.

UserLocationInitialAddressFactory builds its initial address lazily. It calls getCurrentLocation.execute(SharedInstanceHolder), then flatMaps through CallbackAdapter(0) { reverseGeocode.execute(it) }, converts to a Maybe, and maps that with RetrievementType.ASYNC and zoom 17F. CallbackAdapter is imported from ru.dalvoza.data.order, so a domain factory leans on an order-data helper just to call reverseGeocode. It is unclear what the 0 argument is for. ReverseGeocode.execute already returns a Single, as the existing test in this file shows when it calls .test() on it. A plain flatMap lambda therefore gives the same chain with no adapter. Dropping it also removes the import. The factory file moves but stays in the domain address.choose.addressfactory package, and I still need to check that every place that builds it points at that package.

I want a test that covers the whole path rather than only the factory. CurrentLocationTest already has what it needs: a ShopBackend, a fake Device that returns a fixed point, getCurrentLocation, provider and geocoder. I'll build the factory from those and hand it to AddressHolder. With no address chosen yet, holder.currentAddress should give RetrievedAddress of the geocoded FullAddressInfo ("Moscow, Tverskaya 1") with ASYNC and 17f. That shows the location flows through reverse geocoding into the holder.

Next the test sets chosenAddress to a different FullAddressInfo (Arbat 2 at another GeoPoint). currentAddress should then give that address with RetrievementType.SYNC and 17f, so a manual choice overrides the device address. I'm inferring that AddressHolder marks a chosen address as SYNC with the same zoom, and I'll confirm that against its code before pinning those values. The backend is stopped in a finally block, like the neighbouring test.